The library's "Select Platform" dialog draws its own rows with a generic gamepad icon, so they differ from the shared platform rows used elsewhere. PlayStation platforms, for example, lose their blue-square marker. The picker should show the standard platform rows, and picking a platform should still filter the library.

Right now the dialog's LazyColumn uses `items` over the filtered `Platform` list. Each row is a `SectionTitle` with the gamepad emoji. Clicking a row calls `vm.selectPlatform` and clears a local `mutableStateOf` flag. That is why the platform-specific markers never show there. The shared platform body, probably `ComposeAnimation` with the platform form of `MappingListLambda`, already renders the correct rows. It takes `ObservableState` holders, not plain Compose state. So I'll turn `platformPicker` into `ObservableState.of(false)` and wrap `vm.selectedPlatform` for it. Every read and write of the flag (chip click, dismiss, Close button, and the `if` check) then goes through `.value`. The now-unused `items` import goes away.

In the test, after opening the picker, I'll assert that a blue-square node exists. Several PlayStation rows may carry it, so I'll take `onFirst`. The existing step then clicks the last "PlayStation Portable" node and checks that "Demo Racer" disappears. That pins down that selection still filters the library and closes the picker.